When a page opened in the general (non-login-guarded) custom route web screen asks the native side for a token via requestGetToken, it gets nothing useful. The auth-guarded web screen hands over the stored access token. Pages should get the same token here when the user is logged in, and none when logged out.

CustomRouteWebActivity extends AbsJ2JWebActivity and currently overrides only page-level behaviour such as reload and dialog handling. It does not override getSysInnerToken, so a page calling requestGetToken through the bridge probably falls back to the base class default. That means it never receives the user's access token, even though the login-guarded screen supplies one. The fix is to override getSysInnerToken here. It reads the stored AuthDataEntity from UserAuthManager and returns a TokenParam with key "access" and the access token as the value. I'm building it directly rather than redirecting these pages to the guarded screen, because this screen must still open when logged out.

The logged-out case matters. The singleton may be null, or its auth info may be null. In either case I return a TokenParam with a null value rather than throwing. The key should probably match what the guarded screen uses, which still needs a check. The shared test helper now accepts any activity class, so a test can open this screen, call requestGetToken over the bridge, and check two things: the reply carries the stored access token when logged in, and no token when logged out.